The test reset helper calls the dialog-dismiss routine between tests. The dialog it finds belongs to the previous test's window, which no longer exists. A reset should simply drop that stale reference so every test starts with no remembered dialog, without touching dead UI.

reset() starts the server once, clears the session and ActivityNavigator's static stack, and then calls DialogUtil.dismiss(). The only dialog DialogUtil still holds at that point is the last one the previous test opened. That dialog is tied to an activity window from the old test, and that window is gone. Dismissing it means running dismissal on a dead window. What reset needs is for DialogUtil to no longer point at that dialog. I'll clear DialogUtil's private static "dialog" field through reflection, as the method already does for ActivityNavigator's "stack". Adding a test-only reset method to DialogUtil would also work, but reflection keeps production code unchanged and matches the existing pattern.

The Javadoc should say "last dialog" rather than "open dialog", because the reference may point at a dialog that is not open. If the field is renamed, getDeclaredField will throw, which at least fails loudly. Tests that open dialogs back to back, such as the new FinancingTest's help and confirm dialogs, should start clean. The clear should also not depend on whether the previous dialog was ever shown.